The gift dialog's count popup gets its placement from a bare magic number, 48, explained only by a comment. That is hard to read and easy to break. The placement should read as the named Android gravity, and the popup should still open above the count view.

Right now GiftDialogActionListener builds a GiftCountPopup, sets its type, and calls setPopupGravity(48). A comment notes that 48 means Gravity.TOP. The value is correct, but the meaning sits only in the comment. Anyone reading or changing the call has to trust that the comment still matches the number. The fix is to pass android.view.Gravity.TOP directly and add the import. The constant's value is 48, so the popup still opens above mSeeGiftCount and nothing changes at runtime. I'm keeping a short comment about the intent and dropping the part that only explained the number.

I could define a local constant instead, but the framework already names this value, so a new name would add nothing. The rest of the method stays the same, including setType(i) and showPopupWindow on the binding's count view. There is nothing to test beyond a quick check that the popup still appears above the count view. Other numeric gravity literals in the gift module would probably benefit from the same treatment, but that still needs a look.